On the 主力 (main contract) quotes tab, a sort the user picks by tapping a header does not hold. About three seconds after start-up, a repeated start-up data request comes back, resets the tab and throws the sort away. The sort should stay as chosen.

The current test only checks that tapping the header ranks the 主力 board (block 1000) by percent, falling on the first tap and rising on the second. It never waits long enough to see what happens afterwards. In the app, the start-up data query asks for its files again about three seconds later whenever some file went unserved, probably because the check for whether everything has arrived misses a file. That reply reloads the tab and undoes the user's sort. The fix belongs in the start-up query's completion tracking, so that the query is not re-issued once every file is served. Suppressing the reset inside the quotes page would only hide the symptom.

For the test, I start the start-up query with PbStartupDataQuery.getInstance().startDataQuery(0) and let it settle for 500 ms. Then I sort by percent and record the listed contracts in rising order. After waiting 4000 ms, which is past the 3 s retry, the list must still be equal to the recorded one.